When the server is unreachable, opening a match's scorecard shows the connection message, but the screen then stays stuck. Pressing FIRE after the server comes back does nothing. A failed fetch should leave the screen ready to retry, so FIRE fetches the match again.

Today `startLoading` is guarded by a `loading` flag, and only `onDataLoaded` clears it. The flag allows one fetch at a time. It starts a repeating 700 ms repaint timer (`loadTimer`) and schedules the fetch once on `fetchTimer`. On a connection failure, `goBack` shows `Messages.messages[3]` but never resets `loading`. Every later FIRE is then ignored. The repaint timer also keeps running.

I'll make `goBack` cancel both `loadTimer` and `fetchTimer`. It will also set `loading` to false outside the try, so the flag is cleared even if showing the error throws. The comment on `startLoading` should say that `goBack` clears the flag too. For symmetry, `onDataLoaded` will also cancel `fetchTimer`, even though that timer probably runs only once. The score and standings screens have the same timer-cleanup gap on their error paths and need matching fixes.

The test should stop the stub server and open the match from the score tab. It should wait for the connection message, then restart the server on the same port. Pressing SELECT must then fetch the match and show the real answer.